The analytics facade class is named Analytics2, a numbered name that suggests a second version even though no other analytics class exists beside it. Every screen, fragment, consumer and repository refers to that name. Give the class a plain, unnumbered name so callers and docs read clearly.

Today the analytics facade is Analytics2. It logs screens, states and events and hands out its singleton through instance, getInstance and the static instance field. In this repository, getPastMonth and getHistory call Analytics2.ensureInitialized() before building their headers. The "2" carries no meaning for callers. I want the class itself renamed rather than hidden behind an alias, so every call site agrees. The one Kotlin file that imports it as AnalyticsManager can keep its alias and only change the source name.

This is a pure rename and behaviour should not change. I am moving the class to Analytics in the same analytics package. I am updating its constructor and its static accessors, plus every import and call: ensureInitialized, track, onCallback, trackState, trackScreen and trackEvent. I am also updating the Javadoc mentions in AnalyticsEvent and AnalyticsEvents. I still need to check the files not covered here, such as tests, ProGuard rules and reflection strings, for any leftover "Analytics2" text. A clean compile with no remaining references is the real test, and existing analytics tests should pass unchanged.